The pager adapter behind the saved-creations tabs is written against opaque names: it extends r_2, takes an m_2 manager, and overrides e, g and v. Nobody can tell what it implements or what each override is for. It should read as a plain fragment pager adapter over the androidx types, so the tab screen is understandable and maintainable, with behavior unchanged.

Today CreationPagerAdapter extends r_2 and takes an m_2 in its constructor. It overrides e() to return the fragment count, g(int) to return the title at a position, and v(int) to return the fragment at a position. Fragments and titles live in two parallel lists that addFragment fills at matching indices. The behavior is clear, but the unclear names hide the contract. The calling activity is moving to AppCompatActivity and getSupportFragmentManager(), so the adapter should use FragmentPagerAdapter and FragmentManager, with getCount, getPageTitle and getItem. I keep @Override on each method, so the compiler checks that every one really overrides the base class.

Only the names change, not the logic. getPageTitle still uses titles.get(position), which throws IndexOutOfBoundsException outside 0 to size minus 1, and I keep that comment. The caller in the activity has to pass getSupportFragmentManager(). A test should check that after two addFragment calls, getCount is 2 and getPageTitle(0) and getPageTitle(1) return "ProfilePic" and "CoverPages".